On the stop timetable screen, switching quickly between posts or lines can leave the wrong data on screen. A slow reply for a post or line the user has already left still fills the lines list or the departures view. Only replies for the current selection should show.

Right now, showLinesForPost and the departures loader start a background request. When it finishes, they check only that the activity is not finishing and that the fragment is added, and then post the result to the UI thread. Nothing ties a reply to the selection that asked for it. If the user taps post A and then post B, and A's reply arrives last, lineAdapter.addAll adds A's lines and the departures view shows A's data. The fix is to check, inside the runOnUiThread callback, that the captured stopId and postId (and lineId for departures) still match activeStopId, activePostId and activeLineId, and to drop the reply if not. I check on the UI thread, not before posting, because the selection can change between posting and running.

Those active fields probably don't exist yet. They need to be added and set each time a stop, post or line is selected. The ids are compared with !=, so if they are boxed types I have to confirm this compares values. A stale departures reply should also leave depsLoading as it is. A test should fire two requests with the first one finishing last and check that only the second one's data shows.